The session lifecycle code in the crypto package is hard to follow. Its record kind and status types have unclear names (one carries a stray "2" suffix), and the file still imports public API types (TerminalSession, SessionActivationFailure) only to hold a small callback adapter. I want clear, consistent names and an internal layer that no longer depends on the public API, with no change in behaviour.

Today SessionCallback.stop builds a TimedRecord through Dispatcher7.Factory.dispatch. It passes an argument array of ResultKind2.SESSION, 0L, null, ResultStatus.COMPLETED, null, null, plus fixed integers and the current time, and hands the record to onEvent. The same file also defines SessionSourceCallback. That class wraps a (TerminalSession?, SessionActivationFailure?) function and calls it with p2?.asFailure(), so a missing SessionSource becomes a null failure. It is the only reason the file imports API types. I will move the two kind and status types to RecordOutcome and RecordOutcomeStatus and delete the adapter. The argument order, the integers and the COMPLETED/SESSION meaning stay exactly as they are.

Before deleting SessionSourceCallback I need to confirm nothing still constructs it. If some API-facing code still has to turn a SessionSource into a failure, that mapping belongs on the API side, not here. The renames touch other files too. PaymentSession moves to TransactionParameters.Outcome, transaction.start and transaction.stop in place of obtainListener and release, and EventBus.publish with TaggedIdentity. Every remaining use of the old names has to go, or the build breaks. A test should check that stop() still emits one TimedRecord of kind SESSION with status COMPLETED, and the build should show no leftover references.